Two printer tests, the portable-printer one and the RFID one, each keep their own list of print statuses and a completion flag through identical anonymous print-status listeners. They should share one recorder living in the shared test helper, so the duplication goes away and any new print test can reuse it.

Right now PortablePrinterTest and RFIDActivityTest each declare a List of PrintStatus and a nullable Boolean success. Each passes PintLabel an inline PrintStatusListener that appends every status to the list and sets success in onPrintCompleted. The two copies match line for line. The natural home is PrinterAnswers, which already holds shared test helpers such as answer and await. I'll add a small public static nested class there that implements PrintStatusListener and exposes the statuses list and the success field. Making success volatile matters: the tests poll it through waitFor or PrinterAnswers.await while the job may complete on another thread.

Both tests then pass one instance to PintLabel and read reports.success and reports.statuses. Their now-unused imports of ArrayList and PrintStatusListener go, and RFIDActivityTest's import of List too. PrinterAnswers needs imports for PrintStatus and PrintStatusListener. Behaviour must not change, so the existing assertions (paper-out status, write-failure checks, success values) serve as the test.